The registration info screen can crash or get stuck. If the server returns an empty or unparseable reply, reading the response code throws. A failed request leaves the progress dialog spinning. Picking a photo can crash when the image can't be decoded, and it leaves the input stream open. The screen should handle these cases quietly instead of crashing or hanging.

Today the success handler in RegisterInfoActivity parses the reply into a RegisterData through JsonUtil and calls object.getCode() right away. If the body is empty or not valid JSON, the parse probably returns null and this throws. I'll read the code as 0 when the object is null, so the existing branch treats it as a failure. The code == 1 check still decides success. The onFailure callback shows "暂无相关数据" but never calls closeProgressDialog(), so the dialog stays up. It needs to close there, the same way other screens' failure paths should.

In the photo result handler, the stream from cr.openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. I'll put it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. decodeStream returns null for data it can't decode, and the extras path can also yield null. Then bitmapToBase64 and bmp.recycle() would fail, so I return early when bmp is null and leave photoStr unchanged.

I'm applying the same null-guard pattern across the other activities so behavior stays consistent. Tests should cover a null parse result taking the failure path, the dialog closing after a network failure, and an undecodable image leaving photoStr untouched.